The string-helper calls in ConfigMapper use cryptic single-letter names such as StringsKt.E, which hide what the code checks when it parses a period string into a calendar offset. Tariff attribute fields are also read directly. I want these calls to use the readable standard names, like contains, and accessors, so the mapping logic can be understood and reviewed. The behaviour must not change.

Right now ConfigMapper builds Tag2 entries by reading tariffAttributeApi.name and .code as raw fields, with visible read the same way. The period parser zeroes some calendar fields and then tests the string with StringsKt.E(str, "D"/"W"/"M"/"Y", false). The first match picks the calendar field to add to, and the number comes from kotlin.text.c.n, which strips the letter. StringsKt.E here takes a haystack, a needle and an ignore-case flag, so it is probably contains. Swapping in StringsKt.contains with the same arguments keeps the same case-sensitive check, and the D, W, M, Y order still decides which branch wins. The parse sits inside try, so input like "xD" with a bad number still goes to the catch as it does now. I'm leaving kotlin.text.c.n alone for now because its meaning is less certain, though it looks like replace.

For the attributes I'll call getName() and getCode() and keep the direct read of visible. I still need to confirm that TariffAttributeApi exposes those getters. The same renaming is going on in other files, with L becoming isBlank, V split, d0/a0 substringBefore/After, c0 substringAfterLast and j0 trim. A test should pin that "3D", "2W", "1M" and "1Y" add to the right calendar fields. It should also check that Tag2 values still match the attribute's name, code and visible.